Every APK smaller than 1 MB shows as "0.0 MB", both on the detail screen and in the app list, so small apps all look the same size. Sub-megabyte sizes should show their real fraction of a megabyte, for example "0.4 MB" for a 500000-byte APK.

Right now, when apk.Size is under 1024 * 1024, the code first turns Size into kilobytes. It then still divides 10 * Size by 1024 * 1024. Take a 500000-byte file: it becomes 488, and 4880 / 1048576 truncates to 0. So the screen reads "0.0 MB". The kilobyte step is already there, and the second division just ignores it. The smallest change is to make the divisor follow the same test. I'll use 1024 when the original size was under a megabyte, and 1024 * 1024 otherwise. The test has to look at apk.Size, not the local Size, because Size has already been changed by then.

Integer division still truncates before the float conversion. So 488 KB gives 4, which shows as "0.4 MB", and 5767168 bytes still gives "5.5 MB". A file of exactly 1024 * 1024 bytes fails the under-1 MB test, goes through the megabyte branch and shows "1.0 MB". ArrayAdapterOfApps has the same block for emp.Size and needs the same fix, or the list will disagree with the detail screen. Tests should cover 500000 bytes, 5767168 bytes and exactly 1048576 bytes.